The members injectors, BiometricAuthenticatorInjector among them, are typed against the opaque names lb.a_2 and jc.a_2 and not the standard Dagger and javax.inject types. That makes them hard to read and keeps them apart from ordinary Dagger tooling. They should use the real dependency-injection interfaces while behaving exactly as they do now.

Today BiometricAuthenticatorInjector implements lb.a_2 parameterised on BiometricAuthenticator. Its static methods injectLoginSessionProvider and injectSecurityProvider take jc.a_2 wrappers and store them as they are in lastUserRepository and translator. The names a_2 are unclear. Going by their shape and use, lb.a_2 plays the role of dagger.MembersInjector and jc.a_2 the role of javax.inject.Provider. I want to change the signatures to those types and keep each method body as it is, so the wrapper is still stored and not unwrapped.

This will not compile alone. BiometricAuthenticator's lateinit fields must become Provider<LoginRepository> and Provider<TranslationResolver>. The other members injectors (navigation, action toolbar, action sheet, login, saved search and more) need the same swap, and so does any caller that builds them. The Javadoc that still mentions jc.a_2 should be reworded. A compile of the module plus an existing biometric test should pin this down: after injection, the fields should hold the same Provider instances that were passed in.